The older View-based eSIM activation screens, for this device and for choosing how to activate, need their view models to share the common base view model. That base offers no progress-dialog state and no one-time error channel for View screens, and the disposable helper those screens call does not exist. They should build and behave as before, with the dialog shown during loads and each error shown once.

Today `BaseViewModel` exposes screen state through Compose `MutableState`, such as `_topBarActions`, and tracks Rx work through `addDisposable`, including a lifecycle-bound form. The eSIM view models come from an older design. They call `addToDisposable` and `progressDialogLiveData.setValue(...)` from an `errorLoadingConsumer`. Their fragments are View-based, so they observe LiveData rather than Compose state. I am adding a `MutableLiveData<Boolean>` for the progress dialog and a `MutableLiveData<Event<Throwable>>` for errors. Wrapping each error in `Event` means it shows once and does not reappear when the view re-subscribes after a configuration change. I am not porting these screens to Compose, because that is far larger than the need.

The `addToDisposable` helper only forwards to the single-argument `addDisposable`. I should confirm that this overload keeps the disposable until `onCleared`. Alongside this, `ChooseActivateEsimViewModel.onResume` has to become an override, and the factory impls move to Dagger's `InstanceFactory` and `Provider`. A test should check that the progress value toggles around a load, that an error event is consumed only once, and that work is disposed on clear.